Several view-binding classes, including the one for the user collection screen, look up their child views through a nested resource holder named ViewIds inside R. The project's generated resource class exposes view IDs under R.id, so these bind methods reference a holder that does not match, and the bindings do not compile. Every binding that resolves child views this way should resolve its IDs the standard Android way. Lookup order, the missing-view reporting and the bound types should stay exactly as they are, so screens that inflate correctly behave the same.

Each bind method in these binding classes runs a labelled block, missingId. In that block every view ID is first stored in the local id, then the method calls ViewBindings.findChildViewById(rootView, id). On the first null the code breaks out of the block, and the throw after it reports the id still held. In ActivityUserCollectionBinding the sequence runs from btn_back through view_pager. Every one of those reads uses R.ViewIds. Android's generated R class puts view identifiers in the nested class R.id. So R.ViewIds is probably just a wrong name, and every reference to it fails to resolve.

I could add a ViewIds alias class to R, or a small local holder. That would cover up the mismatch, and R is generated, so any hand edit there gets overwritten. The simpler fix is to point each lookup at R.id. The ID names stay the same: btn_back, btn_collection_cancel, center_text, indicator, title_bar, view_pager and the rest. The only change is the holder class they are read from.

The comment in the block warns that moving lookups around would change which ID gets reported when more than one view is missing. So I swap only the qualifier and leave the order alone. The same goes for the root casts in the other bindings, such as CoordinatorLayout in ActivityTopicTagBinding and RelativeLayout in UserProfileFragmentBinding. The nested include bindings stay as well, like UgcActivityDetailTitleLayoutBinding.bind(titleBar). They keep their exact place in the sequence, because a cast or nested bind that fails early is part of the behaviour callers see. The same rename has to go through TitleCustomerLayoutBinding, UserProfileFragmentBinding, ActivityTopicTagBinding and, probably, other binding files. I should search the whole project for any R.ViewIds left over. I also need to check that every referenced name, including camel-case ones like txtTitle and txtTitle2, exists as an ID in the layouts.

First, the module has to compile. After that, a test should inflate each layout and check that bind returns non-null fields. A second test should remove one view from a layout, say the first one looked up, and check that the thrown message names that view's resource ID. A third case with two views missing should report the earlier one in lookup order.